This playlist manager service no longer matches the Playlist API it uses. The loader and expander members it refers to have new names. The saved-file time is now `timestamp`. The method that builds the loaded playlist is now `readPlaylist`. The loader's state enum is `LoaderState`. The playlist's display name is `name`. The expander's build step is `expand`. Because the service still uses the old names, the module fails to compile. The service should build again against the current Playlist classes and behave exactly as it does now.

Today the service loads a saved playlist and measures its age as now minus `playlistLoader.savedTimeMillis`. It treats a max age of zero or less as disabling the check, counts a negative age as stale, and otherwise builds the playlist with `createPlaylist` and reports FRESH. In two places it sets `Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED`: when tearing down a pending or running loader, and on ACTION_CANCEL. It creates a `PlaylistExpander` from `playlist.id` and `playlist.title`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. None of those Playlist members exist under those names any more, so this is a compile break and not a logic problem.

The other playlist managers are being moved to the same vocabulary: `timestamp`, `readPlaylist`, `LoaderState`, `name`, `expand`. So I'm renaming references rather than adding a compatibility layer or aliases in Playlist. Old names kept around would just drift apart again across these near-duplicate services. I'm leaving the age comparison, the ordering of the age check, the `isPending() || isRunning()` guard and the `AudioService.onPlaylistLoaded` call untouched, so behaviour stays identical. I need to confirm that `expand(...)` still returns something with `build()`. I also need to confirm that the expander fields copied here, such as the category assignment, still exist under their current names. Some sibling managers assign `category` and `description`, so this file may need the same fields checked.

A test should pin the unchanged semantics. A file 2 hours old with a 86,400,000 ms limit should load as FRESH. A future timestamp should count as stale. A max age of 0 should skip the check. Sending ACTION_CANCEL, or destroying the service during a pending load, should leave the loader in `LoaderState.CANCELLED`.